The measuring camera screen works out the captured-images folder for itself in four places. Each spot joins the app's external storage directory, a file separator and the captured-images folder name. These copies can drift from each other and from the rest of the toolbox. Photos taken from the grid, photos picked from the gallery, and the rebuilt helper after the activity is recreated could then end up in different folders. I want every image path on this screen to use the app's single shared definition of the captured-images directory, with no change in behaviour.

In MeasuringCamera, an ImageCaptureHelper is built in four places. The first is onResume, when returning from a grid photo and imageHelper is null. The second is onActivityResult, for a gallery pick after the activity was recreated. The third is the take-photo path, just before the output URI is saved under "photoUriFromGrid". The fourth is openGallery. Each builds the storage path inline from BoschToolboxUtil.getExternalStorageDir(this, ""), File.separator and getString(R.string.captured_images). The location is a property of the app as a whole, not of this screen, so repeating the build here means any later change to the folder must be made four times. If one spot is missed, the helper recreated in onResume or onActivityResult points somewhere other than the helper that started the capture.

BoschToolboxUtil probably already offers getCapturedImagesDirectory(Context), and I want to call it in all four places rather than add a private helper in this activity. A local helper would remove the repetition here, but the screen would still hold its own copy of the rule. Before switching, I need to check that this method returns the same string the inline code builds. That means the same base from getExternalStorageDir with an empty subfolder, one separator, and the same resource. An extra or missing trailing separator would quietly move new images. Photos whose URI is already stored in preferences are unaffected, because onResume reads photoPath from the saved URI and not from the directory. I should also tidy the stray double space in two of the constructor calls.

After the switch, File may no longer be used in this file, so I need to check whether its import is still needed. A test should confirm that in all four paths the ImageCaptureHelper receives the same directory as before. That covers a fresh grid capture, a resume with a null helper, a fresh gallery pick, and a gallery result after the activity was recreated.